Logging in with saved tokens does not give a usable cloud session. It only checks the stored tokens with default settings and never fetches a fresh cloud auth token. It should instead sign in silently with the cached account and then fetch the cloud auth token. The helper must also build against the current way of reading the feature-availability flag, which other classes are moving to as well.

Right now `loginWithSavedTokens` hands `eliotTokenHelper` and three nulls to the static `EliotTokenHelper.isLoggedInWithSavedTokensWithDefaults`. Whatever those defaults do decides the result, and nothing here says a cloud auth token is refreshed. I want the two steps done explicitly on the token helper object. First, `acquireAccessToken` with the default context and client, passing this login helper as the second argument (what it uses that for still needs a look). Then `updateAuthToken`. I join them with a short-circuit `&&`, so a failed silent sign-in skips the cloud call and returns false. If the `eliotTokenHelper` field is null, I fall back to `EliotTokenHelper.INSTANCE` rather than risk a null dereference.

The config getters read the flag through `FeatureAvailability.instance` in place of `INSTANCE`. `ReviewTapCounter` and `AnalyticsReporter` get the same rename, and `MainActivity` moves to `EliotLoginHelper.INSTANCE` and `EliotTokenHelper.INSTANCE`, so those call sites have to change together. Both getters keep sharing one flag, so login and password reset still pick the same environment. A test should pin down four things: false when sign-in fails, with the token update never called; false when the update fails; true only when both succeed; and the fallback being used when the field is null.